Several homework tests (Chinese word, microlecture, mental, reading and English) each repeat the same steps to reach a newly arranged homework from the homework tab. They grant the storage permissions, start the main screen, open the online homework tab, wait for the homework's title to appear and tap its row. The copies differ only in the title string. Any change to how the list is reached has to be made in every test. The goal is to state this step once, so each test just names the homework it expects to open and then checks its detail screen.

Today each of these tests grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. It then builds MainActivity with Robolectric, clicks tab_bar_homework_online_arrangement_layout and waits until Pickers.shown finds the title in the decor view. It clicks the parent of that title view and finally follows main to HomeworkDetail. In this file the title is "《花的学校》". The other files use "《经过时间的计算》", "《表内乘法》", "Unit 1 听说" and "《花的学校》" again. The five copies match line for line except for that string, so this is a natural spot for one shared helper.

Pickers already holds the shared view-finding helpers, so I'll add a static tapInHomeworkList(String title) there. It will do the permission grant, build and set up the activity, switch tabs, wait, and tap the row. It returns the MainActivity so callers can still pass it to follow(…, HomeworkDetail.class). Returning the activity rather than the detail keeps follow in the test, where each test already calls it with its own HomeworkDetail class. Each subject has a different HomeworkDetail type, so a helper that returned the detail would need to be generic. The helper needs waitUntil. That probably lives in AppTestSupport, so I need to check it can be reached statically from Pickers, or else move the helper.

Once the call sites shrink, MainActivity goes unused here and in the sibling tests, and Manifest and RuntimeEnvironment go unused here and in every sibling but the microlecture test, so those imports go. View and shadowOf may still be used elsewhere in each file, so I'll check before removing them. Behaviour must not change: each test should still open the detail for the named homework and pass its existing waitUntil and content assertions.